The day screen's fragment is hard to read and does not line up with the libraries it uses. Many calls go through short names that are unclear, such as m(), s(), B1, D1, s0, j, k and r, and a cast to w_2, where the AndroidX, Realm and Joda-Time APIs have well-known names. Several calls on the exercise adapter and the calendar also use names that no longer match those classes. I want the fragment to build against the real APIs and read plainly, with no change to what the day screen does.

Today the fragment creates itself through a static factory that puts the date into a bundle and hands it over with B1. In u0 it calls D1(true). It reads its date back with s() and gets its activity with m(). It saves comments through DbManager.getRealm().s0(...). The dates are compared with j, k and r. After wiring the adapter it casts the item animator to w_2 and calls R(false). None of these names say what they do. From how they are used, they are plainly setArguments, onCreate, setHasOptionsMenu, getArguments, getActivity, executeTransaction, isBefore, isEqual, getYear, SimpleItemAnimator and setSupportsChangeAnimations(false). So the fix is to use those names directly and swap the w_2 import for androidx.recyclerview.widget.SimpleItemAnimator.

The logic has to stay exactly the same. The diary date is the day's date unless that date is before today, in which case it is null. The timestamp of a new blank exercise is formatted with a flag for whether the day is today. setupList still returns early when the year is below 2000, and then day and exerciseAdapter stay null. The unclear o(0) on the adapter is a RecyclerView.Adapter call, and reading it as notifyItemChanged(0) fits the context: it refreshes the first row after a set ends and before the timer auto-start check. I have to keep that order.

The second group of calls needs more care, because it targets project classes and not framework ones. DayActions already reports a changed date with calendarView.onDayChanged(date), so the calendar call here should use onDayChanged, not updateDate. For the adapter, the listener setters and the timer call become setChangeListener, setMenuListener, selectExercise and setListener. I still need to check ExerciseListAdapter2 to confirm that these are the names and argument shapes it exposes. The menu listener lambda takes seven arguments, and setListener has to accept the ItemTouchHelper returned by recyclerView.getItemTouchHelper().

I choose one-for-one renames over something larger, such as extracting helpers or moving the auto-start logic. Bigger changes would make it hard to confirm that behavior is kept. The doubled isTimerAutoStart check inside the auto-start block looks redundant, but I leave it alone. The same kind of cleanup is happening in nearby files: DayActions moves to Realm.Transaction and MaterialDialog.Builder, and a new ExerciseDayFragment uses setArguments. So this fragment should match the style its neighbours are moving to.

Some edge cases are worth watching. getActivity() can return null outside the attached lifecycle, just as m() could before. The cast in onCreateView therefore still assumes the fragment is only hosted by MainActivity. The cast to SimpleItemAnimator assumes the recycler view keeps a default-style animator. If any adapter name I pick is wrong, the build fails rather than the behavior changing quietly, which is a useful check.

For testing, the first check is that the module compiles against the real APIs. After that, a test should pin down the diaryDate rule: a day before today gives null, and today or a later day gives the day's own date. It should also cover the early return in setupList for a year below 2000. A UI or instrumentation check should confirm three things: saving a non-empty comment still persists through the transaction, changing a day's exercise list updates the calendar mark for that date, and row changes do not animate.